Offline replay of API answers is unreliable. The cache file a request reads or writes depends on the previous answer the same instance received, so after one success a later offline call looks in a different file and often finds nothing. When two calls overlap, one call's answer can be written to the file meant for another. A cached entry that is not a JSON object crashes the offline path. The loader can stay on screen, and errors thrown while handling a good response are only logged. Each kind of call should find its last answer, and every failure should reach the user.

Right now the cache key is the hash of className joined with result, and result is an instance field that each successful response overwrites. A fresh instance hashes className alone. Once an answer arrives, the next call on that instance hashes a different string and points at a different file. The offline check then reads a file that was probably never written, so replay only works by luck. The fix I want is to key purely on className.hashCode(), so every call of one kind shares one file and always sees the last answer kept.

There is a second problem with fileName. It is an instance field that the enqueue callback reads when the response comes back, not when the request was made. If another call on the same instance reassigns it in between, the answer is written under the wrong name. With a stable key this matters less, but cacheEnabled can differ between calls, so fileName can even be null for the later call. I'll capture it in a final local, cacheFile, before enqueueing, and have onResponse write to that. I prefer this over dropping the field, because the field may be read elsewhere in the class, which I still need to check.

The offline branch calls getAsJsonObject directly on whatever gson parses. Any array, primitive or JSON null throws. I'll parse into a JsonElement, check for null and isJsonObject, and route anything else through unexpectedError with a clear message, the same as an unexpected network answer. hideLoader is also called only inside the apiCallback null check, so a caller without a callback leaves the loader spinning. I'll move that call up so it always runs. In onResponse, the catch block only logs. Parse failures and exceptions thrown by the callback then end silently, with the loader possibly already hidden and no message. Calling unexpectedError there gives the user feedback. One side effect is that a callback bug now surfaces as an error toast, and I think that is the better outcome.

The other APICalling class, which keys on TAG, has the same offline and write-back pattern, so it needs the same cacheFile capture, unconditional hideLoader and object check. FileCache.writeFile currently leaks its stream, and that is worth fixing alongside, though replay does not depend on it, since FileOutputStream writes its bytes without buffering.

Tests should pin down four things. First, two successive calls of one className resolve to the same cache file, and an offline call afterwards replays the stored object. Second, a cached non-object triggers unexpectedError rather than throwing. Third, the loader is hidden offline even when apiCallback is null. Fourth, an exception thrown from the callback during a 2xx response reaches unexpectedError. For overlapping calls, a test should also show that each response is written to the file captured when its request started.